The night-mode recovery dialog's "Not now (N)" countdown follows animation timing, not the clock, so system animation settings can speed it up or skip it. The dialog could then accept the recovery before the user has time to react. It should count down in real seconds.

Today CountdownAnimator wraps a ValueAnimator. CountdownUpdateListener is a ValueAnimator.AnimatorUpdateListener that writes animation.getAnimatedValue() into the cancel button's text. ValueAnimator durations probably follow the system animator duration scale, so the count can shrink or end at once. It also fires on every frame instead of once per second. I could keep the animator and undo the scale, but that is fragile. Instead I'll drive the countdown from a CountDownTimer ticking every 1000 ms. I'll keep the interpolator and the first-to-last value mapping.

That means the listeners stop depending on animator types. CountdownAnimator gets its own small update and end interfaces. This class receives a plain int value, and CountdownEndListener gets a no-argument end callback. The test should pin real time. After 1 second the dialog is not finishing and the button ends with "(9)". After 9 more seconds it is finishing and the recovery setting is on.